The KES filter screen and its sub-filter adapter use different names for the same things. The screen asks the adapter for its selected items, sets them, and listens for an item being opened, but the adapter offers none of these. It also calls a row tap "removed" when the tap actually opens the item. The two need to agree so the screen builds and works. Removing an entry from the selected list should also uncheck it in the tree.

Today `KesSubFilterAdapter` exposes `getCheckedItems`/`setCheckedItems` and three callbacks, `onSelectionChanged`, `onItemRemoved` and `onParentFound`. Tapping the `rlKesItemPhone` row fires `onItemRemoved` with the item, but the fragment treats that tap as opening the item: it pushes filter state and navigates to `ItemFragmentScreen`. So the name is wrong, and the fragment already assigns a callback the adapter does not have. `onParentFound` fires when the user steps back up a level and the parent is resolved. That is really a change of the current parent, so I'll rename it to `onParentChanged` and rename the row callback to `onItemOpened`. The fragment and presenter call the selection by several names (`selectedItems()` and probably the getter/setter forms). I'll add thin aliases that delegate to `getCheckedItems`/`setCheckedItems` rather than copy the logic, so there is one implementation covering every level, not only the visible one.

The selected-items list also needs a way to drop an entry. I'll add `removeItem`, which uses `findAndApply` over all `items` to uncheck the entry with the matching id, so nested entries are reached too. It doesn't notify the adapter, so callers still have to refresh the view and the empty state. If no entry matches, nothing should change. Any other listeners of the old callback names still need a look and an update. Tests should pin down three things: a row tap invokes `onItemOpened` with that item, `removeItem` unchecks a nested item by id, and the selected-items accessors return checked items from every level.